When the cart opens, it picks a coupon automatically, but it applies the one with the smallest discount instead of the largest. A ₹ 648 cart (349 + 299) gets BOOKS10 (10%, ₹ 64 off) even though FIRST100 (₹ 100 off) also qualifies, so the shopper pays ₹ 584 instead of ₹ 548. The cart should apply the coupon that saves the most. Once FIRST100 has been used, the next best, BOOKS10, should apply.

In ShopifyCartActivity the candidate coupons are kept only if isApplicable and requiredAmount <= 0, then sorted with CouponDiscountComparator(subtotal), and appliedCoupon takes firstOrNull(). The sort probably puts the smallest discount first, because BOOKS10 comes out ahead of FIRST100 on a ₹ 648 subtotal. So the cart picks the weakest offer. I could reverse the comparator, but it probably sets the order in other places too, such as the coupon sheet's list, and I would need to check those before changing it. Taking lastOrNull() fixes only the auto-pick and leaves the comparator's meaning alone. I'll update the comment to say the largest discount comes last. An empty list still gives null, so appliedCoupon is still cleared and updateCouponUi(false) still shows the picker again.

ShopifyHomePageActivityTest has to change with it. After the two books are added, the cart should wait for FIRST100 in appliedCouponTv and show ₹ 548 in orderToPayTv, not BOOKS10 and ₹ 584. The later step removes the coupon and opens the sheet, where BIG300 (over ₹ 2000) is refused. Its comment should now say the coupon is taken off and chosen again, not swapped for another. Back in the storefront after the order, FIRST100 is no longer offered, so the test should note that the cart falls back to BOOKS10. That pins down "best available" rather than just "a fixed coupon".